The feedback screen's image grid adapter is still written against unreadable short names (a0_2 and D0_2 for the RecyclerView base types, b_2 and n_2 for the image loader, plus a custom ImageSignature class). Its thumbnail loading is a chain of single-letter calls wrapped in casts. Nobody can tell what the code does, and it ties this class to helper types that the rest of the app no longer uses. I want the adapter to use the standard RecyclerView and Glide APIs directly. Chosen images should still show center-cropped, keyed by their path, with the theme's default color showing until they load.

Today FeedbackImageAdapter extends a0_2, and its view holder extends D0_2. The generic onBindViewHolder takes a D0_2 and casts it to FeedbackImageViewHolder. When an image path is set, the holder shows the delete button, switches to CENTER_CROP and clears the background. It then loads the thumbnail through b_2.e(view).o(uri).t(new ImageSignature(path)).m(defaultColor).H(view), with two casts to n_2 along the way. From the shape of that chain I read it as Glide's with, load, signature, placeholder and into, though the short names make that hard to confirm.

The cleanest fix is to name the real types. The adapter becomes RecyclerView.Adapter, and the holder and bind parameter become RecyclerView.ViewHolder. The load becomes Glide.with(mImageImageView).load(Uri.parse(imagePath)).signature(...).placeholder(...).into(mImageImageView). I could keep the custom ImageSignature around, but Glide's ObjectKey already keys the cache entry on an arbitrary object. Passing the path string gives the same per-path identity without a separate class to maintain. The old call passed defaultColor as an int, and a bare int to placeholder would be read as a drawable resource id. So I wrap it in a ColorDrawable to keep it a color fill. The adapter also needs the app's R class imported for its layout and view ids.

Edge cases mostly stay as they are. The trailing empty placeholder slot for the add button never reaches the Glide branch. The cap of nine images in MAX_IMAGE_COUNT is untouched. The adapter stays raw, without a type parameter, so the bridging onBindViewHolder override that casts to FeedbackImageViewHolder is still needed. Other callers that referenced the old base types, and whether ImageSignature is used anywhere else, still need a look.

A test should pin down the visible behaviour, which a Robolectric test driving the feedback screen could cover. After choosing images, the grid should show one tile per image plus an add tile while under nine. Chosen tiles should show the delete button and a center-cropped image. Sending feedback should still include the chosen image paths.